Rows in lists built on the shared BaseAdapter appear abruptly when they are bound. We want each row to fade in as it is shown, on by default. Screens that want plain, unanimated rows need a way to turn the fade off through a call named isAnimate.

Right now onBindViewHolder is an expression body that only delegates to bindViewHolder with list[position], so nothing visual happens when a row binds. I'm turning it into a block body. After the bind it starts an AlphaAnimation from 0 to 1 with a 300 ms duration on holder.itemView. The animation is gated on a private animate field that defaults to true, so existing lists get the fade without any other change. Screens that want plain rows call isAnimate(false). It's a plain setter rather than a constructor parameter, so current call sites keep compiling.

Rebinding a recycled holder restarts the fade, which means rows fade in again while scrolling. Calling isAnimate after rows are already on screen only affects later binds. A test should check that the flag defaults to true, that turning it off starts no animation on bind, and that the bound item is still the one at position.